The schedule-table and registration screens pass colors as bare literals such as 0, 0x0, 0x00000000, 0xffffffff and 0xffff0000. A reader cannot tell whether 0 means "no color", "transparent" or an actual ARGB value. The same pattern shows up in the border style, the cell highlights, the fee span and the popup backgrounds. These values should read as named colors so that intent is obvious at a glance and consistent across the register screens. Rendering must look exactly as it does today.

In RegDoctorBaseActivity the table is set up with setBorderStyle(2, 0). getColumnHighlight and getRowHighlight fall back to 0 whenever a column or row is not highlighted, and the fee text is colored with a ForegroundColorSpan of 0xffff0000. DepartmentSchedule, RegistrationActivity, RegistrationActivity2 and AbsTabFragment use the same bare literals for borders, highlights, cache color hints, popup backgrounds and tab colors. None of this is wrong at runtime. Color.TRANSPARENT is 0, Color.WHITE is 0xffffffff and Color.RED is 0xffff0000, so swapping them in changes no pixel. What the literals hide is intent: a 0 passed as a color looks like "unset", not "transparent".

I'll use the android.graphics.Color constants instead of adding project color resources. Resources would need getResources().getColor calls for what are plain framework values. RegDoctorBaseActivity already uses Color.WHITE, so the import is there. RegistrationActivity and AbsTabFragment need a new import of android.graphics.Color. I'm leaving the non-standard values alone, such as 0x33000000, 0x11000000, 0xff333333 and 0xff2a9ee0, because no framework constant matches them. The same goes for the resource-backed highlight colors. Since the values are numerically identical, there is no behavior to test. A compile plus a visual check of the schedule table, the fee label and the time popup should be enough.